When a note category is added without an ID, NoteRepository.addTitle fills the ID from its own UUID call. Other records get their IDs from the app's shared GUID helper. New category IDs should come from that same helper so that all stored IDs are made the same way.

Right now addTitle checks whether noteTitleId is null. If it is, it sets it to UUID.randomUUID().toString(). Then it sets sort to one more than the highest existing sort, or to 0 when there are no titles, inserts the title through dao.insertAll and reloads. The ID is the only part that does its own thing. The plan-saving code that the new test covers probably takes its IDs from AppUtils.generateGuid. Having two generators means the string format can drift between tables. I'd rather have one place that decides what a GUID looks like than copy UUID calls around or add a second wrapper inside the repository.

The change is small. I call AppUtils.generateGuid() where the UUID call is now, import app.common.AppUtils, and remove the java.util.UUID import because nothing else uses it. A title that already has a noteTitleId still keeps it, and the sort logic does not change. I should still check that generateGuid returns a non-null String that is unique for each call. The existing category tests in DaysDataTest that add titles should keep passing, and they depend on each new title getting a distinct non-null ID.